The gift-guide dialog (AlphaSendGiftDialog) still points at the old homes of EventBus and ViewAnimUtils and at the old avatar-loading entry point on AvatarView. Shared utilities have now moved into the core packages, and the other alpha dialogs are moving onto the new avatar call, so this dialog has to follow or it falls out of step with the rest of the module. Its null checks also use the unclear Intrinsics.a and Intrinsics.b, which make the code hard to read. The dialog should look and behave exactly as it does today.

Right now the dialog imports EventBus from lib.common.event.bus and ViewAnimUtils from lib.common.live.ext. It loads the avatar through the static AvatarView.loadImage, passing the view, an image built by createAvatarImage from AccountHolder.userInfo's avatar, three nulls, a mask of 14 and a trailing null. Every parameter and view-lookup check goes through Intrinsics.b or Intrinsics.a, names that say nothing about what they check. The behaviour itself is fine. What needs fixing is where the code points and how readable it is.

The cause is a shared reorganisation. ViewAnimUtils now lives in app.core.alpha.utils, and AlphaInteractGuideDialog is moving to that import too, so both alpha dialogs should take throttleClicks from one place. EventBus moves to app.core.comm.event. The constructor and view-lookup checks also have readable Kotlin runtime names: checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for values from findViewById or Resources.getSystem. SkinDetectHistoryPresenter and UserItemBinder are getting the same renaming, so keeping the two forms side by side in this dialog makes no sense.

For the avatar I considered keeping a static helper with the explicit default mask. AlphaInteractGuideDialog, though, is dropping the mask-of-14 form for the plain instance call setAvatar(createImageInfo(...)), and I want the two dialogs to match. A mask of 14 with only the image argument given means the three null slots fall back to their defaults. So a single-argument setAvatar should render the same, as long as its defaults line up, and that is worth confirming in AvatarView. createImageInfo replaces createAvatarImage, and I need to check it takes the same avatar string and gives an equivalent image.

Edge cases: the null checks must keep the same argument order and message strings ("context", "giftConfig", "confirmBtn", "containerView", "titleView", "subTitleView", "Resources.getSystem()"). Only the method names change, so any failure still names the same thing. throttleClicks is called as throttleClicks(textView, 0L, action, 1, null), and I need to verify the class in app.core.alpha.utils has that exact overload. Otherwise both click actions break at compile time. The 16dp icon sizing, the maximum of two lines on the subtitle and the 5000L dismiss delay stay as they are. The comment notes that the avatar comes from AccountHolder while the nickname comes from TrackHelper. I'm leaving that pairing as it is, because changing the data sources is a different task.

Other code also needs work. Anything else still importing lib.common.event.bus.EventBus or lib.common.live.ext.ViewAnimUtils needs a look. That includes wherever this dialog actually uses EventBus, which is probably outside these hunks. I'll search for other callers of AvatarView.loadImage and createAvatarImage too, since they will probably have to move the same way. The new packages also have to be reachable from this module's dependencies.

A test should show the dialog with a known GiftGuideConfig and an account user. It should check that the avatar request carries AccountHolder's avatar URL and that titleView reads "@" plus TrackHelper's nickname. It should also check that confirmBtn shows the alpha_at_once_send string, that rapid taps on confirmBtn and containerView are throttled as before, and that the dialog dismisses itself after 5000 ms. Passing a null context or config should still fail with the same parameter name in the message.